Many methods across the app are all named onPraiseFinished, even though they do unrelated work. In FindTutorActivity it only sets up the broadcast message receiver. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does.

In FindTutorActivity, the private method onPraiseFinished creates a MessageReceiver when messageReceiver is null and builds an IntentFilter. It is called during setup, right after the comment about initialising broadcast reception. It has nothing to do with praise. The same name appears all over the project for unrelated work: requesting payment data, initialising a map, closing the score screen, loading history. Reading any call site is confusing. I will rename this one to registerMessageReceiver, which matches its comment and body, and leave its behaviour alone.

The method is private, so probably only the call in this activity needs updating. Still, I should search to confirm nothing else, such as a listener class, calls it here. Other classes get their own descriptive names in the same pass. The ScoreCloseListener interface and its implementers need care, because all of them have to move together. A test should confirm that the receiver is still registered once and that the null guard still prevents registering it twice.